Several screen tests each fake the app's OSS upload client themselves. They write a reflective setter on the uploader's private client field, build a proxy that records asyncPutObject calls, and restore the real client afterwards. Some do the restore in an @After method and some in try/finally. The copies are drifting apart, and each new upload test has to paste the same reflection again. I want one common way for any screen test to capture the uploads the screen starts and answer them as OSS would, with the real client restored after every test regardless of how the test was written.

Right now OralPracticeActivityTest has its own static setOssClient. It reflects into OssUploader's "ossClient" field on the singleton. In @Before it installs a Proxy of OSS that appends the args of each asyncPutObject call to a final uploads list, and in @After it sets the field back to null so the uploader builds its own client again. ShadowSmartCallActivityTest carries the same setter and @After. The H5 and New oral practice tests inline the same reflection inside a try/finally around a single-slot array. It is four copies of one idea, kept in step only by hand.

Every screen test already extends ScreenTest, so the capture belongs there. I'll add a protected static helper that installs the recording proxy and returns a fresh list of the uploads it catches. I'll also add an @After in the base class that always resets the field to null. A base-class reset means a test can't forget cleanup. Resetting the field when no proxy was installed is harmless, since null is the normal state. I'm keeping the reflective setter private, because tests only need the capture, not arbitrary client swaps.

In this file, uploads stops being a final field and is assigned from the helper in the @Before. The local setter, the @After, and the now-unused imports (OSS, After, Proxy, ArrayList, OssUploader) go away. The other three tests get the same treatment, and the H5 and New tests switch from upload[0] to uploads.get(0). The existing assertions still have to pin down the behaviour: a failed or late-completing upload sends no reply request. Each test starts with a fresh list and ends with the uploader's client cleared.